In InboxResultHandler, the results for branches 0 and 3 are cast to LimitCoin but stored in a variable called previewClickData. That name suggests preview-click data, not a campaign payload, which misleads anyone reading the handler. Rename it so it reflects what the object carries, with no change in behaviour.

In branch 0 the result is cast to a nullable LimitCoin and, when it is non-null, copied into uiState as an AppDriverVideo built from campaign and clickURL. In branch 3 the same cast feeds campaign, campaignUrl and viewableImpURL directly, so a null result clears all three. The fields read are campaign, clickURL and viewableImpURL, which are campaign data, yet the local is called previewClickData. I'll rename it to campaignData in both branches. I considered using the lambda parameter limitCoin inside the let in branch 0. I'd rather keep the outer name consistent with branch 3 and keep the edit minimal.

This is purely a local rename. The null handling stays as the comments describe: branch 0 ignores null and branch 3 clears the fields. No other files need to change. No new test is needed, though an existing test of the uiState mapping for branches 0 and 3 should pass unchanged.